The setup screen calls single-letter toolbar and Snackbar methods such as `toolbar.d()` and `.b()`. Nobody can tell what these do, which makes the code hard to read and maintain. They should read as the real operations: dismissing the toolbar's popup menus and showing the snackbar.

In `PlayerSetupActivity`, just after `setSupportActionBar(toolbar)`, the code calls `toolbar.d()`. The permission-denied branch builds a Snackbar with `.a(...)`, `.i()` and finally `.b()`. The names are unclear, but the context tells me what they do. The toolbar call comes right after the action bar is set up, and `ToonGame` makes the same call in the same spot, so it is the popup-menu dismissal. The last call in the Snackbar chain is what puts the bar on screen, so it is `show()`. I'm renaming only the calls whose meaning the context makes plain, `dismissPopupMenus()` and `show()`. I'm leaving `Snackbar.a`, `.a(listener)` and `.i()` alone because I can't confirm their meanings here.

The same toolbar call in `ToonGame` needs the same rename. The rest of the project probably has more such call sites, which still need a look. The behaviour should not change. A test should check that the denial path still shows the snackbar and still sets the SHOWED_FEATURE_DIALOG preference.